On the peer-wakeup screen, the initial "suggested" description shows a hard-coded English "min" after the zero, so it is not translated in other locales. The zero-minute placeholder should use the localized minute unit, so non-English users see consistent, translated text before results load.

Right now the suggestedDesc text is built by calling getFormattedString on one_tap_optimizer_suggestedDesc with two arguments, the integer 0 and the literal "min". That literal skips localization, so every language shows an English unit. The app already has a localized lowercase minute string, avai_lowercase_time_minute, so I want to build the value from that instead of hard-coding a unit.

I'll pass a single argument, the string "0" followed by the localized minute word, which means the format string probably has to expect one placeholder instead of a number plus a unit. So one_tap_optimizer_suggestedDesc in every locale needs checking and updating to match; a leftover second placeholder would throw or render badly. Plain concatenation puts no space between "0" and the unit, so I'll check that reads right wherever the unit string starts with a letter. A test should render this view in a non-English locale and confirm no English "min" shows up and the text formats without error.